When a server call in the family screen comes back with no data, the loading spinner stays up. The user sees the "data is empty" notice but is stuck behind a progress dialog that never closes. The dialog should close whenever a response is handled, including an empty one. The same applies to the other screens with this pattern.

In FamilyFragment, each Retrofit onResponse checks whether the response body holds data. If it does, the success path does its work, which probably includes dismissing progressDialoge. If it does not, the else branch only calls Internet.Dataisempty(getActivity()) and never closes the dialog. So on an empty or null body, the spinner shown before the call stays on screen. One of the other screens even carries a comment saying the spinner stays up with a null body. There are five such else branches in this fragment: the relation list, the paged list, and the nested calls.

The smallest fix is to call progressDialoge.dismiss() at the top of each empty-body branch, before the notice. That keeps the existing success flow as it is. Moving a single dismiss to the start of onResponse would be tidier, but some callbacks show the dialog again inside onResponse, so I keep the dismiss per branch. I will make the same one-line change in the other activities that have the pattern. A test should give each call an empty body and check that the dialog is no longer showing while the notice still appears.